The friend/collection list screen has some readability debt that makes it harder to maintain. The current-tab field starts from a bare 0 even though the class defines named tab constants. The pager adapter and page-change listener use meaningless parameter names like arg0 and arg1. The load-more path casts the page's list to a raw Collection before appending it, which hides the element type and bypasses generic checking. Please tidy this up so the code states its intent plainly. Tab behavior, paging and list loading must stay exactly as they are.

Right now `currentTab` is initialised to the literal 0, right next to `TAB_FRIENDS = 0` and `TAB_COLLECTS = 1`. The value is correct, but a reader has to match the number to the constant by hand. Starting from `TAB_FRIENDS` gives the same value and names the default. The constant is declared just below the field, which is fine because static constants are resolved before instance fields are initialised. I'm also making callers in the same area that pass "extFrom" use these constants rather than 0 and 1, so the meaning lines up everywhere.

The load-more branch calls `adapters[tab].addData((Collection) friendsBean.getData().getList())`. The raw cast throws away the element type and leaves `java.util.Collection` imported only for that cast. I'll pass the list directly and drop the import. This relies on the adapter's `addData` accepting a collection of the item type the adapter is declared with. I need to check that `getList()` returns a list of that type. If it doesn't, the cast was hiding a real mismatch, and removing it would surface a compile error instead of a silent change. HomeFragment has the same pattern, and I'll fix it there too.

Renaming `arg0`/`arg1` in `isViewFromObject` to `view`/`object`, and the scroll callbacks' parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, is purely cosmetic. The identity comparison and the empty method bodies stay as they are. No behavior is meant to change here, so a test only needs to confirm the basics. The screen should open on the friends tab by default. Page 1 should replace the list and later pages should append to it. Swiping should still switch tabs.